After the app asset is downloaded during a content sync, the app keeps using the app configuration it had cached before the download. Changes that arrive with the new app row, such as the app becoming a subscription app, stay invisible until the process restarts. The app configuration should reflect the freshly synced row straight away.

Today syncAppAsset simply returns whatever syncAssets reports for AppAsset. Nothing tells the in-memory App configuration that its backing row has changed. Since App caches what it read, later readers keep getting the old values. The store tests show the symptom: to turn the stub into a subscription app they have to update the rows by hand and then call App.destroy themselves. I want syncAppAsset to drop that cache after the download, so the next access reads the new row.

I put this in syncAppAsset rather than in the generic syncAssets, because only the app asset feeds that cached configuration. I clear the cache whether or not the sync succeeded. Dropping it only forces a reread from the database, which is harmless if nothing changed, and it avoids keeping stale state after a partial write. The stub content now describes a subscription app directly, so the manual row edits and the App.destroy call in StoreTest can go. A test should check that after syncAppAsset, App reports values from the newly downloaded row rather than the ones cached before.